The feed filter model is hard to read and easy to misuse. Its null checks, equality, blank-breed handling and age/price bounds go through helpers with meaningless names. The method that tells whether any filter is applied is called isUnfiltered, but it returns true when filters are active, which is backwards. The Kotlin feed screens now build and compare these filters against the standard library types and need to call that check correctly. I want the class written with clear, standard calls, and the check named for what it returns, with the same filtering and request behaviour as today.

FeedFilters holds a segment, species, optional breed, age, sex and two optional price bounds. Today the constructor and copy$default null-check segment, species, age and sex through Q5.k_2.f. equals compares breed and prices through Q5.k_2.a. toRequest builds age and price bounds as C5.k_2 objects read through fields q and r, and trims and blank-tests the breed with Y5.j_2.P0 and Y5.j_2.t0. None of these names say what they do. The Kotlin side now works with kotlin.Pair, StateFlow and friends, so the Java model should speak the same vocabulary: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.trim and StringsKt.isBlank, and kotlin.Pair with getFirst and getSecond.

One detail to get right is argument order. The old check takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. Each call has to swap, or the parameter names in the null-check messages end up wrong. The names themselves stay: "segment", "species", "age", "sex".

The real bug is the name isUnfiltered. Its body returns false only when species is ALL, breed is null or blank, age and sex are ANY, and prices are unset or the segment is not BUY. Otherwise it returns true. So true means "some filter is active". I could flip the body to match the name, but then every caller's meaning would change silently. Renaming it to hasActiveFilters keeps the logic exactly as it is and makes the name match the result. The doc comment already describes it as "returns false only when…", which fits the new name. Every caller of isUnfiltered has to move to hasActiveFilters. Those are probably in the feed view model or UI, perhaps around emptyByFilters or a filter badge, and I still need to find them all.

Other places must agree. AppUtils.createIntRange has to return kotlin.Pair now, since toRequest assigns its result to one and reads getFirst/getSecond. I still need to check its signature and any other callers. The Kotlin copy extension for FeedFilters calls the seven-argument constructor, which keeps its parameter order.

The edge cases stay as they are. Age ordinal 0 (ANY) gives (null, null), 1 (UNDER_SIX) gives (null, 5) and 2 (FROM_SIX) gives (6, null). Any other ordinal throws NoWhenBranchMatchedException. A breed that is only whitespace trims to blank, becomes null in the request, and counts as no breed in hasActiveFilters. Price bounds are dropped from the request, and ignored by the active check, whenever the segment is not BUY. The boolean z is computed once and gates both bounds.

Tests should pin down behaviour rather than the new names. hasActiveFilters should be false for ALL/ANY/ANY with a null or "   " breed. It should be true for a non-blank breed, a non-ALL species, or a non-ANY age or sex. With priceMin set it should be true under BUY and false under another segment. toRequest should map UNDER_SIX and FROM_SIX to the bounds above, trim " lab " to "lab", send null for a blank breed, and null both prices outside BUY. equals should treat two instances with equal boxed prices and equal breeds as equal. Passing null for segment should fail with a message naming "segment".